In the rescheduled-trains and cancelled-trains screens, the selected date lives in a String field named `Date`, which clashes with the `java.util.Date` class. In CancelledTrains the class is already used in the same method. This makes the code confusing and fragile. Give the field a clear, conventional name and leave behaviour unchanged.

RescheduledTrains keeps the chosen day in a private String field called `Date`. It is set from `df.format(dt)` at startup and rebuilt in the date picker callback as day-month-year without padding. Each time it is written to the button text and passed to `networking`. CancelledTrains has the same field, and in the same `onCreate` it writes `Date d = new Date();`. So one identifier means both a type and a String, depending on where it appears. That is legal Java, but it is hard to read and easy to break, for example if someone later wants `new Date()` inside the listener. An upper-case field name also breaks ordinary naming conventions.

I'm renaming the field to `dateText` in both activities. It describes a formatted string, and it cannot be confused with the `Button` named `date` or with the Date class. Every write and read has to move together: the initial format, `setText`, both `networking` calls, and the picker callback. The padding difference between the initial value and picked values stays as it is, and the comments about it stay true. There is no behaviour to test. What needs checking is that both files compile and that the same date strings still reach `networking`.